The call screens reach their strings and their call-specific dialogs through two helper classes whose names do not say what they hold. One reads like a second copy of a string table. The other is a vague "dialog helper", and it sits beside a separate general dialog utility. This makes the paid-call, group-call and free-call code hard to read and easy to misuse. I want both helpers renamed to say what they are and every call screen moved onto the new names. What users see must not change: the same messages, buttons and dialogs under the same conditions.

In this activity every user-facing text goes through `StringResources2`. That covers the unknown caller-ID notice, the poor-network banner, the `voip_msg_end` message for the error, finish and cancel states, the end-call confirmation on back press, and both caller-ID dialogs. Three dialogs go through `DialogHelper`: the "already in use" dialog, the network-error dialog, and the no-balance dialog. The other call activities and `FreeCallController` use the same two classes. The names are the problem. `StringResources2` suggests a duplicate, when it is the app's resource table. `DialogHelper` does not separate the call-specific dialogs from the generic `DialogUtils.createDialog` path that this file already uses for the caller-ID mismatch popup.

I plan to rename `StringResources2` to `AppResources` and `DialogHelper` to `CallDialogs`, then move every reference in one pass. A thin alias that forwards the old names to the new classes would keep this file untouched, but both names would then stay in use and the confusion would remain. A one-to-one rename is mechanical and easy to review. In this file each call keeps its identifier and arguments: `showConfirmDialogById(context, id, null, null)` keeps its nulls, and `showNoBalanceDialog(this, true)` stays inside the `!testCall` guard. Only the owning class changes.

The rename has to reach several other places. `PaidCallMainActivity` uses the same confirm-dialog calls plus `call_keypad_empty_country` and `call_address_test_call`. `FreeCallController` picks its not-available message from the resource table. `GroupCallActivity` is less mechanical. It calls `showDialogFromResource` and `createDialog` on the old helper, and I want one name per purpose, so those become `showConfirmDialogById` and `createConfirmDialog`. Before I merge them I need to confirm the group-call behaviour still matches. The not-member error must show the same text and buttons. The end-call dialog must still wire `EndCallListener` and `CancelDialogListener` to the same buttons. `FreeCallController` also declares its session field as `jp.quatenex.amp.android.core.a`. That name is unclear, and the session class is available as `AmpCallSession`, so I type the field with that name while I'm in the file.

With the rename, each touched activity also imports `DialogUtils` next to `CallDialogs`. This file already imports `DialogUtils`, so it ends up with the same import twice. Java accepts that, but it is untidy and I should drop the duplicate. I should also search the whole project, including other files and any reflection or string lookups, for leftover uses of the old names.

The risk in a rename like this is a changed resource ID, not the code itself. Every constant on `AppResources` must point to the same resource the old class did: `voip_callend_dialog_msg`, `confirm`, `cancel`, `e_network`, `call_cli_*`, `unknown_name`, and the rest. If one ends up pointing elsewhere, a dialog quietly shows the wrong text. The `unknown_name` fallback matters more than it looks. It feeds the placeholder choice, which uses the name's last character, so the fallback text must not change.

For tests, a clean compile proves most of it. Beyond that I want to check that pressing back during a call shows the end-call dialog with the confirm and cancel buttons, that starting a call while one is active or while offline shows the matching confirm dialog, that the no-balance dialog appears only for calls that are not test calls, and that the group-call not-member and end-call dialogs behave as they do now.